When I like or unlike a post from the search results and the server turns the request down, or answers with an error, the grid keeps showing my optimistic change. That is a like state the server never accepted. A refused like should put the grid back in step with the server, the same as a network failure already does.

In SearchActivity the like callback has an empty onResponse. Only onFailure reacts: it shows a "Сеть недоступна" toast and, going by the existing comment, reloads the grid by re-running the search with the field's current text. So an HTTP error, a missing body, or a body whose ok is false all leave the optimistically toggled heart and count on screen. I want onResponse to treat those three cases as a refusal and call vm.search(et.getText().toString()), just as the failure path does, but without a toast, since the network did work. A successful ok reply stays ignored. I could apply the returned LikeStateDto counts the way PostListFragment does. Re-running the search is simpler, though, and matches the recovery this screen already uses.

One edge case is that the reload uses whatever text is in the field now, which may differ from the query that produced the grid. That behaviour is the same one onFailure already has. A test should return a non-ok reply, or an HTTP error, for the like request and check that the item's liked state and count go back to the server's values. It should also check that an ok reply does not trigger another search.